Analytics calls across the app go through EventTracker2 under more than one method name: onEvent in some places, onEventParams in others, for what is the same kind of call. Callers should all use one consistent entry point so event reporting reads the same everywhere and is easier to maintain. This includes the check-in reminder events in the settings screen.

In this settings fragment, enabling the check-in reminder reports "chickInRemingOpen" with a key/value array, and the calendar-permission callback reports "checkInRemindClick" with an open or closed result. All three go through EventTracker2.onEvent. Other screens, like the scratch-card fragment, use onEventParams for the same array form and onEvent with a plain string value. Having two names for one job is what I want gone. So every call site moves to the single method, track, which presumably keeps the existing overloads for both a String[] and a single String.

Here that means only changing the method name. Event names, keys and values stay exactly as they are, including the oddly spelled "chickInRemingOpen" and the lowercase "closecheckinremind". Correcting them would break continuity with existing analytics data. SetUpFragment, MainActivity and the other callers need the same rename. Before I drop the old names from EventTracker2, I should search for any remaining onEvent or onEventParams callers. A test, if any, should check that track forwards the same event name and parameters the old methods did.